Nested disabled panels unlock input too early. When a disabled PO_Panel contains another disabled panel, the inner panel turns input back on when it finishes updating. The rest of the outer panel's children then receive input they should not get. Input should stay locked until the outermost disabled panel finishes its update.

When a panel is not enabled, its update still runs pom.onUpdate() so children keep updating. It wraps that call in Input.getInstance().setLockInput(true) and then setLockInput(false). The lock is a single global boolean with no memory of nesting. So if a child panel is also disabled, its own unlock fires as soon as it returns. Every sibling updated after it, still inside the outer disabled panel, then sees live input.

I'll count how deep we are in disabled updates with a static int lockDepth on PO_Panel. I increment it on entry, decrement it after onUpdate, and release the lock only when it returns to zero. It has to be static because the nesting crosses instances. Saving the previous lock state and restoring it would also work, but that needs a getter on Input that I'd have to check exists. If onUpdate throws, the depth won't unwind. A test should nest two disabled panels and assert that input is still locked for a sibling updated after the inner one, and unlocked after the outer one.